The home alarm distribution pie chart shows wrong or stale data. After the fragment's view is rebuilt, it reacts to updates more than once. Categories from an earlier project linger when new data lacks them. The combined "过流过载" and "三相报警" slices are missing or undercounted unless a particular row appears last. Any slice whose label has no assigned colour shifts the colours of every slice after it. The chart should reflect only the latest data, with correct combined totals. Each slice should keep its own colour, and updates should be handled once per event.

Both LiveDataBus subscriptions, "AlarmSpread" and "ProjectAlarm", are registered with getActivity() as the lifecycle owner, using anonymous observers. Nothing ever detaches them. When the fragment's view is destroyed and recreated while the activity lives on, a new pair is added each time. The old pairs keep firing into a view that no longer exists, and every event is handled several times. I plan to keep each observer in a field and remove it in onDestroyView, before calling super. Switching the owner to the fragment's view lifecycle is the cleaner-looking alternative. But it changes when the observers become active, and it depends on the fragment library version, which I'd still need to check. Keeping the activity owner with explicit removal is the smaller step. One thing to check: whether onDestroyView can run before the fields are assigned. If it can, removeObserver would get null and may need a guard.

In updateChartData, alarmType is cleared but bjHash and yjHash are not. Any key written by a previous dataset keeps its old count when the new dataset has no row for it. I'll reset every name in bj and yj to a zero-count AlarmType at the start, so each run begins from a clean baseline. This probably covers the merged keys too, assuming "过流过载" and "三相报警" are among the bj names; that is worth confirming.

The merged slices have a deeper problem. overCurrent accumulates over both 过流报警 and 过载报警 rows, but the bean is only written when the 过流 row is reached. If 过流 comes before 过载, the 过载 count is dropped. If 过流 is absent, the slice is never written at all. "三相报警" has the same flaw, since it is written only on the 三相相序 row. Rather than depend on row order, I'll rewrite the merged bean on every matching row. The last write then holds the full sum regardless of order. The existing clamp of a negative sum to 0 stays in place before each write.

The colour loop adds a colour only when an entry's label matches a known name. An unknown label therefore contributes nothing, and every later slice picks up its neighbour's colour. I'll add a final else branch that appends ColorTemplate.COLORFUL_COLORS indexed by i modulo its length. That way exactly one colour is added per entry, and named slices keep their named colours. The trailing loop that appends extra library colours stays as it is. The comments above the merge logic and the colour loop also need rewording so they describe the new behaviour.

For edge cases, consider data containing only 过载报警, or only 缺相报警. Each should now produce a merged slice with that count, where before it produced none or a stale value. A null bean or null list still keeps the previous datas, as the existing comment says, so the reset only matters on an actual recompute. Also, the local alarmType inside the merge branches shadows the alarmType field. That makes the code hard to read, but it is unchanged.

Tests should cover the following. Recreating the fragment's view must leave exactly one active handler per bus key. Running two datasets in sequence, where the second omits a category, should show that category at zero. 过载 before 过流 and 过流 before 过载 should give the same combined total. Every mix of the three 三相 rows should sum into "三相报警". A chart with an unlabelled category should keep the colours of the named slices unchanged.